Leaving the main menu currently shuts down the whole shared map manager, so any other part of the app listening for location fixes stops getting them. Leaving the menu should only stop the menu itself from taking fixes. Other listeners should keep receiving them.

Today, the exit path in the main menu stops `app.mBMapMan` outright. `MainMenuTest` pins that behaviour down. After the exit flow, and after checking that `notices` has no observers left, it registers its own listener on `getLocationManager()`. It then sends a fix and asserts the listener hears nothing. Next it restarts the manager and asserts the listener does hear a fix. Finally it checks that `Content.mlocation` stays null. That treats shutting down the manager as the intended way to silence the menu. But the manager is shared, so other listeners go silent too. That is the real problem. The fix I want is for the menu to detach only its own location listener and leave the manager running.

The production side belongs elsewhere: the menu's exit path should unregister its listener and should probably stop calling stop on `mBMapMan`. This test then has to drop the assumptions that the manager is stopped and must be restarted. The part that still matters is that after exit, a fix delivered via `fix(39.9045, 116.4000)` and `idle()` leaves `Content.mlocation` null. The check that `notices` has no observers remains. That way the test pins the menu's own behaviour rather than the manager's running state.